The parameter-loading code in MovLocateActivity is cluttered with non-null assertions on values that are already known to be non-null. Each parameter is null-checked and then asserted again, and `this` is asserted inside the locate-mode `when`. The Kotlin compiler flags these as unnecessary, which adds warning noise and makes the code look more fragile than it is. Please remove the redundant assertions so the block reads cleanly and builds without those warnings. The behaviour must stay exactly the same, including the existing number-format failure and the rule that only "1" enables a flag.

Each configuration parameter is read into `valParam`. The raw value comes from `TisaTERApp.DBHelper?.getParameter(...)!!.value` and passes through `takeIf { !(it.isNullOrEmpty()) }`, so an empty value becomes null. The code then guards with `if (valParam != null)`. Inside that guard it writes `valParam!!.toInt()` for `locateMode` and `relocateMode`. For the boolean flags it writes `valParam!! == "1"`: `edtMvLocateBoxes?.isEnabled`, `printLocation`, `showLocation` and `showProviderRef`. The focus `when` switches on `this!!.locateMode`.

Every one of those assertions is dead weight. Right after the null check, Kotlin smart-casts `valParam` to a non-null type, because it is probably a local variable. Nothing between the check and the use can reassign it, and the `takeIf` lambdas only touch their own `it`. `this` inside an activity method can never be null. The compiler reports each `!!` as unnecessary, and that is the noise I want gone.

The fix is simply to drop the `!!` in those places and change nothing else. I could collapse each read into a `?.let` or `?.toIntOrNull()` chain. That would be tidier, but `toIntOrNull` would silently swallow a non-numeric mode where `toInt` currently throws NumberFormatException, as the existing comment says. That is a behaviour change I don't want to slip into a cleanup. I also leave the `!!` after `getParameter(...)` alone. That one asserts a genuinely nullable result, and changing it would alter what happens when a parameter row is missing, so it is out of scope here.

The edge cases are the same as before. An empty or null parameter leaves the field's default untouched. "1" sets a flag true, and any other non-empty value sets it false. A non-numeric mode still throws from `toInt`. For the boxes field, the safe call on `edtMvLocateBoxes` still skips the assignment when the view is null. The `when (this.locateMode)` still sends focus to the EAN field for mode 2, after the default focus on `edtCmpLocationDst1`. Smart-casting only works if `valParam` stays a local. If it turns out to be a mutable property, the compiler will refuse the smart cast and I'll know immediately.

No other code needs to change. A test should pin down that behaviour is unchanged. With `Cap_ModoFocus...`-style mode parameters set to a number, the mode fields take that number. An empty mode parameter keeps the default. The flag parameters give true only for "1" and false for "0". A non-numeric mode value still raises NumberFormatException as before.